ShareMenuItemContent declares its detailsState property and the matching parameter in its companion helper with an opaque Compose runtime type name, k0, which is hard to read and inconsistent with normal Compose code. These declarations should use the real Compose state type so the intent is obvious and the code reads and maintains like standard Compose.

ShareMenuItemContent takes onShareRequest, context, shareLink and detailsState, and a companion-level function takes the same four parameters and reads detailsState.value to get the MenuItemDetails. Both detailsState declarations are typed as k0<MenuItemDetails>, imported from androidx.compose.runtime. That name is unclear, but the usage, a holder with a value read from it, matches what the neighbouring code treats as MutableState. In those neighbours k0 becomes MutableState and i1 becomes State, and I am following the same convention here.

I keep MutableState rather than narrowing to the read-only State. I only see a read of .value in this class, but the other callers still need a look to confirm they pass a writable holder. Keeping the mutable type also avoids changing the contract. The change is a rename of the import plus the two type annotations, so behaviour stays the same. A compile check across the callers that build ShareMenuItemContent is the real test. A simple test could still pin down that details are read from the passed-in state.